The tome item classes are cluttered with casts that do nothing. Several block coordinates are cast to int even though they already are ints, and every sound call passes a null player argument cast to the player type. This noise makes the long sound and search-box lines hard to read, and the same clutter repeats across the harvesting and healing tomes. I want it tidied across these tomes so the calls read cleanly, with no change in behaviour: the mob search box, the fail and use sounds, and the soul-cost checks should all work exactly as they do now.

In the harvesting tome's use logic, the search box is a one-block `class_238` at the player's block position, grown by `range` (16) and stretched upward by `world.method_31605()`. Each coordinate is written as `(int) blockPos.method_10263()` and similar, and the upper corner as `(int) blockPos.method_10263() + 1`. The getters already return ints, so the casts change nothing. In the upper corner the cast binds to the call before the `+ 1`, so removing it gives the same int sum, which then widens to the constructor's parameters as before. The sound calls to `world.method_43128` pass `(class_1657)null` as the first argument. Both sound calls get the same cleanup: the fail sound when the offhand holds `ModItems.SOUL` with a count of 7 or fewer, and the use sound after the effect is applied.

I am only dropping the casts, not building the box or the sound calls another way. That keeps the behaviour obviously the same and keeps the change easy to review. One thing to check before removing the null casts: if `method_43128` had another overload with a different reference type in the first position and the same remaining arguments, a bare `null` would become ambiguous and fail to compile. The cast would then have been doing real work. I will confirm the project compiles once the casts are gone. The same null-cast removal applies to the lesser harvesting, healing and lesser healing tomes, and probably other tome classes too, so I will make it consistent wherever the pattern appears.

Since nothing should change at runtime, a test should pin down what must stay fixed. The search box for a given position and range should have the same bounds as now, 33 by 33 blocks across with range 16. Each sound should still play at the player's block position with the same event, category and volume. The soul-count thresholds that decide between fail and use should be left alone.